The chat list code refers to several things by names that no longer say what they are. The "meet people" directory entry is gated on a field named after call handling. Each group row is built from a class with a generic "read-only state" name. Roster groups expose their name and registration under inconsistent names. I want the chat list to use the current, descriptive names from the view model, row and group types, with no change in what the user sees.

Today the directory entry is added only when `conversation.meetPeopleAvailable` is true and the session, cast to `ChatViewModel`, has a non-null `callRepository`. That field name suggests call plumbing, but here it decides whether the meet-people directory can be offered. Group rows are built by passing groups, session, conversation, search text and selected index to `ReadOnlyState`, a name that says nothing about the row it draws. The roster section loop reads `group.registration` and `group.groupName` from `ContactRosterGroup`.

The view model field, the row class and the roster group fields are being renamed together with their neighbours, such as the person's display name and the action button holder, so this file has to follow. The point is naming, not behaviour. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side. The gate keeps its shape. The cast still happens only when `meetPeopleAvailable` is true, so a session that is not a `ChatViewModel` still throws `ClassCastException` as before. The row constructor takes the same five arguments, and the section key is still "group-" plus the group's name, so item keys stay the same as long as the renamed field holds the same value.

Other readers of the old field and class names probably need the same update, which is worth a project-wide search. A test should check three things: the directory entry appears exactly when meet people is available and the API is non-null; section keys keep the "group-" form, for example "group-Work"; and group rows still render with their accept and decline actions.